Cloning a BitmapDisplay gives a copy that draws the same bitmap as the original. Mirroring either one later recycles that shared bitmap, so the other display ends up drawing a recycled bitmap. Clones should be independent, so mirroring one never damages the other.

Right now clone() builds the new BitmapDisplay around mBmpDisp itself and then calls copyStateTo to carry the transform state across. The existing comment already says the problem outright: both displays hold one Bitmap object, and a mirror on either one recycles it while the other still draws it. The fix is to give the copy its own bitmap by passing a copy of mBmpDisp to the constructor. I'd rather do that than change the mirror path to stop recycling. Otherwise the mirror would have to know whether a bitmap is shared, and ordinary displays would keep their old bitmaps alive. The copy is immutable because the code recycles and replaces the bitmap rather than changing its pixels in place, though that still needs a quick check.

Bitmap.getConfig() can return null for some formats, and copy() needs a non-null config. So I fall back to ARGB_8888 in that case. The clone will use more memory, which is acceptable. A test should clone a display, mirror the original, and then check that the clone's bitmap is not recycled and still draws. It should also mirror the clone and check the same for the original.